The cart screen gives no way to see or change a line's warranty and installation choices. Each line has quantity, remove and save-for-later buttons, but nothing else. Users should be able to open an options panel from any line and see the warranty choices and installation choices, each with its title and price and with the current selection marked. They should be able to pick a different one, see the add-on total, and then confirm or cancel. This matters because these add-ons change what the customer pays, and today they cannot be adjusted in the cart.

Today each cart line in CartDestination has a row of TextButtons: "+", Remove and Save for later. They send UpdateItemQuantity, DeleteItemClicked and SaveForLaterClicked to viewModel.onIntent. After the message text, the screen reacts to state.popUpClicked to show the delete or save-for-later dialog. The contract already has intents for item options (ItemOptionsClicked, ItemOptionsConfirmed, ItemOptionsDismissed), and app.cart2 has ChangeWarranty and ChangeInstallation. The state carries popUpShown, warrantyList, installationList and addOnPriceData. The screen just never sends those intents or reads those fields, so the feature can't be reached from the UI.

I'll add an "Options" TextButton to each line's button row, tagged cart_options_${item.id}, that sends ItemOptionsClicked(item). I'll also add an AlertDialog that shows when state.popUpShown == true. I compare against true rather than testing the value directly because popUpShown is probably nullable, and null must mean the dialog stays closed. I considered folding this into the popUpClicked dialog, but that one is keyed to delete and save-for-later. Options uses a separate flag in state, so a separate dialog keeps the two apart.

In the dialog, onDismissRequest and the Cancel button both send ItemOptionsDismissed, and OK sends ItemOptionsConfirmed. The body is a Column. Each warranty option is a TextButton tagged cart_warranty_${option.id} that sends ChangeWarranty(option.id), and installation options follow the same pattern. Each label starts with "* " when option.selected is true, then the title and the price, which falls back to 0.0 when null. Both lists go through orEmpty(), so null lists show nothing instead of crashing. If addOnPriceData is present, I show totalCount and totalAmount; if it's null, that line is simply left out. Whether the view model actually updates popUpShown and recomputes addOnPriceData for these intents still needs a look. I'm only changing this screen.

A UI test should check several things. Clicking cart_options_<id> opens the dialog. Clicking cart_warranty_<id> or cart_installation_<id> moves the "* " marker to that option. A null price shows as 0.0. cart_options_confirm closes the dialog and keeps the selection. Cancel or dismissing outside the dialog sends ItemOptionsDismissed. It should also cover null option lists and a missing addOnPriceData, so the dialog still renders in those cases.